The chart-drawing code in the transfer product detail sheet view uses a throwaway one-letter name for the paint that lays the translucent white overlay over the fill path. That makes the drawing sequence harder to read next to the well-named paints around it. Give it a descriptive name, with no visual change.

In the chart-drawing routine, after the background bitmap is drawn onto chartCanvas, a Paint named p is built with the dither flag, colour 0x26FFFFFF, stroke width 20 and FILL style. It paints fillPath as a faint white wash, and then strokePath is drawn with strokePaint. Every other paint nearby has a meaningful name (fillPaint, strokePaint), so p stands out and forces a reader to work out its role from its colour and style. Its role is a translucent overlay on the filled area, so I am renaming it overlayPaint.

This is a local variable, so only its declaration, the three setter calls and the single drawPath use need the new name. Nothing outside the method can refer to it. The colour, stroke width, style and draw order stay exactly as they are. I am deliberately not touching the stroke width, even though it has no effect under FILL style, and not moving the paint into a field, because either would go beyond a pure rename. A rendering check should confirm the chart looks identical before and after.